Several problems on the gospel screen. Pressing highlight on a day with no gospel text still stores a highlight under whatever reading was shown last. A highlight made on the Filipino text lands under the English reading and shows up on the English text at the wrong place. Tapping the pull-up handle while the bar is visible hides it and brings it straight back, so the bar can't be hidden. Repeated audio presses pile up speech engines. Downloaded MP3 URLs keep the apostrophe token. Media players are stopped but not released. Highlights should follow the reading actually on screen, and the rest should behave.

The root of the highlight problem is the `readings` field. `setContent` starts with `resetBody()` and, in the English branch, probably fills `readings` from the `<U>` part of `content.contenturl`. The Filipino branch leaves it alone, and its own comment says highlight and unhighlight keep using the last English id. When no reading matches the day, nothing clears it either. So the highlight click handler calls `model.setId(readings)` with an id from an earlier screen, or, on the Filipino text, with the English id. The Filipino offsets are then drawn over English text they don't belong to.

My fix is to clear `readings` to null at the top of `setContent`, so every path that shows no reading leaves it empty. The highlight handler returns early, after `TimerDude()`, when it is null. For Filipino I key highlights under the English reading id with " (Filipino)" appended. That keeps the two languages apart and is stable for the day. The Filipino branch only runs when `content` exists, so reading `content.contenturl` there is fine. I considered parsing an id out of `fcontent.contenturl` instead, but the Filipino heading may not name the reading the same way, and tying it to the English id keeps the pair together. I still need to check that the unhighlight path, and whatever redraws marks on load, read `readings` the same way and cope with null.

The pull-up handle hides a visible bar on ACTION_DOWN and then, on ACTION_UP, sees it GONE and shows it again with a fresh timer. I'll move the hide into the UP branch as the else of the GONE check, so a tap toggles the bar. DOWN still returns true, because a view that doesn't take DOWN never gets the UP. The reflection screen gets the same toggle, so both behave alike.

For audio, each click creates a new `TextToSpeech` and overwrites `tts`, leaving the old engine bound. I'll call `shutdown()` on the previous one first. The MP3 download replaces "<APOS>", but every other spot in this file replaces lowercase "<apos>". The token probably survives into the URL handed to `DownloadFileMP3`, so I'll match the lowercase form. The `Integer.parseInt` on `contentid` is left as it is.

For the player, `changeGospel` calls `stop()` and then `release()`. `stop()` throws IllegalStateException when the player is idle or still preparing, and `release()` already stops it in any state, so I'll drop the `stop()`. `onDestroy` only calls `stop()`, so the player is never freed, and that call can throw too. I'll make it `release()`. If anything after a release could still touch `myMediaPlayer`, the field would need nulling. In `onDestroy` nothing follows, and in `changeGospel` `initXML` and then `initMP3` replace it.

The test should open a day without gospel text, press highlight, and check that the stored "highlights" list stays empty. It should then step back to a day that has text, switch to Filipino, select a range, highlight, and see one mark. Switching to English should then show no marks. The toggle, the engine shutdown and the player release are harder to assert here. The reflection tests and the daily delights capture check cover their own files.